When a new voice message starts playing while another one is still playing, the old message's view keeps its looping transparency animation forever, so two messages appear to be playing at once. The old message's animation should stop when playback switches.

Right now the play method, when a player is already active, stops and releases it and sets it to null, then builds a fresh ObjectAnimator for the new target. That animator has INFINITE repeat count, a 1000 ms duration and a ViewAnimatorListener on the target view. Nothing keeps a reference to the animator, so the previous view's animation can't be stopped when playback moves to another message. It keeps pulsing indefinitely, even though its audio is gone.

I'll keep the current animator in a static field beside the static player and end it, then null it, in the same branch that tears down the old player. I'm calling end() instead of cancel() because the ViewAnimatorListener on the target probably restores the view's alpha when the animation ends, though I still need to check that. The field gets set when the new anim is created. Storing the animator this way follows the same pattern as the static player field. I'll also look at the completion path, since the animator may need ending there too. A test should start playback on one message, then start another, and assert that the first view's animator is no longer running and its alpha has been restored.